The merged-region helper inside the abstract Excel writer misspells "line" as "lint" in its starting-row field, its constructor parameters and its public getter, getLintStart. The typo is confusing to read and leaks into the public accessor. The name should read as the line (row) start, consistent with lineEnd, columnStart and columnEnd, so the class is clear to use and maintain.

MergedRegionParam, the protected static nested class, tracks a rectangular region through four ints. Three of them are named sensibly: lineEnd, columnStart and columnEnd. The fourth is lintStart, which is plainly a typo for lineStart. The misspelling runs through both constructors, isMerged, toCellRangeAddress and the public getter getLintStart. Behaviour is fine. isMerged compares start < end on either axis, and toCellRangeAddress passes the fields in row-first, then column order. The only problem is the name, and it is visible to callers through the getter.

I'll rename the field and constructor parameters to lineStart and the getter to getLineStart. None of the logic changes. One option would be to keep getLintStart as a deprecated alias, but the class is protected and nested, so its audience is small, and a clean rename is simpler. Any caller of getLintStart has to move to the new name, so I still need to search the project for uses, probably only subclasses of AbstractExcelWrite or the class itself. A test doesn't need much. It should check that a region built with the two-argument constructor reports getLineStart equal to getLineEnd and is not merged. It should also check that a wider region yields a CellRangeAddress with the same bounds.